BundleArguments currently comes from several different packages, including base, args, n2 and support. Each screen imports whichever one it happens to use. The drawing editor's launcher also has names that differ from the rest of the code: IntentBuilder, createWithScene, imageFill and drawing. This makes callers inconsistent and harder to follow. We want one shared BundleArguments that every caller imports. We also want the editor launcher to use names in the same style as other builders, with no change to how the editor opens from each entry point.

In this handler, the editor opens from three places. A PosterContributeBean opens it through IntentBuilder.createWithScene with the "drawing_scene" param, falling back to "edit". A PosterBean opens it the same way when the "page" param is "manage". An image picked under REQUEST_PICK_IMAGE opens it with `new IntentBuilder(context, PosterSource.source_by_uri(...))`. The file also imports BundleArguments from base. Other callers import it from base, args, n2 or support. So the same concept lives in several packages, and the editor's builder uses names (IntentBuilder, createWithScene) that match nothing else.

I'm consolidating on a single app.core.BundleArguments. It builds a Bundle through chained put calls and hands oversized values to the receiving class through TempDataCache. Every import switches to it. I'm also renaming the launcher to DrawingEditerActivity.Builder with createForScene, setImageFill and setDrawing. I considered keeping the old names as aliases, but that would leave the split I'm trying to remove. A clean rename means every call site has to move at once: this handler, UrlRouter, PosterActionListener and CardPagerViewHolder. Any other users of IntentBuilder or the old BundleArguments packages still need a search, because one missed reference stops the build.

Behaviour must not change. The manage-page branch still goes straight to the editor, and the default scene is still "edit". UrlRouter still enables image fill only for an exact "fill=true". The picked-image path still does nothing when UriUtils.toFile gives null. A test should launch the editor from each entry point and check that the extras match what the old builder produced: source, scene, image fill and drawing. It should also check that BundleArguments.put rejects an unsupported value type with an IllegalArgumentException.